The title-bar binding and several sibling binding classes do not use the standard library helpers for loading default drawables and setting bound text. Instead they call helpers with unclear names such as `x.a_2.a` and `j1.f_2.c`, and in places `DrawableLoader` or `TextViewBindings`. These names say nothing about what the calls do. The helpers also have to be kept consistent by hand across the bindings.

The bindings should load the default back, menu, close and bookmark icons through the standard AppCompat drawable loading, and set bound title and label text through the standard data-binding text adapter. Behaviour on screen should stay the same.

Right now `IncludeTitleBindingImpl` resolves the left and right button images with the same rule each time. It uses `imageSrcLeft`/`imageSrcRight` when they are non-null. Otherwise it falls back to `R.drawable.icon_back_26` or `R.drawable.icon_menu_26`, loaded by `x.a_2.a(context, id)`. The title is written with `f_2.c(titleTxtTitle, title)`, imported from `j1`, whenever the title or invalidate-all bit is set.

The trouble is that these helpers have opaque names. They are also spread unevenly: other bindings use `DrawableLoader.getDrawable`, `compat.DrawableLoader.load` or `TextViewBindings.setText` for what is probably the same job. That makes it hard to tell what each call really does.

The fix is to call `AppCompatResources.getDrawable` directly for the fallback drawables, fully qualified inline as the sibling files do. For text I use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and it replaces the `j1.f_2` import.

I could write a thin project wrapper instead, but that just renames the indirection. The standard calls are what bindings normally emit, and they keep every binding uniform. I assume the old helpers did the same work. That still needs a look, because the call sites give no evidence about what they did internally.

There are some edge cases. A null title is still passed through to the adapter, so the title is written as null when none is set, as before. The adapter probably skips the write when the text is unchanged, which may differ slightly from the old helper. Vector drawables like the 26dp icons need AppCompat loading on older API levels, which favours `AppCompatResources`. The null checks and dirty-flag masks stay as they are.

The same swap applies to `IncludeIntroTitleBindingImpl`, `IncludeTitleSearchBindingImpl`, `DialogCouponBindingImpl`, `ItemAirtportArrivalsSubBindingImpl` and `IncludeReservationTypeBindingImpl`, plus any other binding still calling the old helpers. After that I should check whether the old helper classes have any remaining callers.

A test should inflate the title include with a null left and right image and assert that the buttons show icon_back_26 and icon_menu_26. It should set a title and assert the text shows, then set null and assert the view is empty. It should also check that a non-null image overrides the fallback.